The entity classes in the common library mark their JSON field names with an unclearly named annotation, `c_2` from `com.google.gson.u`, rather than Gson's standard public `SerializedName` annotation. The mappings should use the standard annotation so that snake_case JSON keys keep binding to the camelCase fields and the code is readable.

Right now `AudioEntity` imports `com.google.gson.u.c_2` and puts `@c_2("file_time")`, `@c_2("is_lock")` and similar on its fields. That name is unclear, and it is not Gson's documented annotation. If the Gson library on the classpath does not provide that type, this probably fails to compile. If it compiles but Gson does not honor it, fields such as `fileTime` or `audioText` would silently stay null. The intended meaning is plainly Gson's `SerializedName`: each annotation carries the snake_case JSON key for a camelCase field. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same pattern is in the sibling entities: `AudioTextEntity`, `WakeEarsRankInfoEntity`, `TestTopicEntity`, `WordCardEntity` and the others. They all need the same swap, or the module stays inconsistent. I'll grep the whole project for `com.google.gson.u` to catch any remaining uses. Fields with no annotation, like `moduleName`, stay mapped by their own names. The Parcelable code is not touched. A useful test parses a sample JSON such as `{"file_time":"1","is_lock":1,"audio_text":{...}}` into `AudioEntity` and checks that `fileTime`, `isLock` and `audioText` are filled in.